The chat repositories return and take opaque RxJava wrapper types, `k0_2` and `m0_2` from the `us` package, in place of the standard `io.reactivex` types. This makes their signatures hard to read and hard to compose with normal RxJava code. Callers should see plain `Single` and `SingleEmitter` instead.

In this repository, `observeMsgItem` returns `k0_2<ChatMsgItem>` built through `k0_2.create`. The private `fetchMsgItem` takes an `m0_2<ChatMsgItem>` and reports its result on that emitter. Going by the other repositories being moved in step, `k0_2` probably behaves like a Single, since it is used with `just`, `create`, `doOnSuccess` and `onSuccess`. `m0_2` is its emitter. The names say nothing. So I will swap the imports for `io.reactivex.Single` and `io.reactivex.SingleEmitter`, and switch the two signatures and the `create` call. I am not adding any adapter layer or wrapper conversion, because that would only hide the same unclear type one level down.

The emission logic in `fetchMsgItem` does not change. Still, I need to confirm that whatever it calls on the emitter exists on `SingleEmitter` with the same meaning. This has to ship together with the other repositories and models, such as `ChatHistoryFileRepo`, `SingleChatModel` and `ChatMsgRepo2`. It also has to ship with the service interfaces that return these types, or the build breaks. Callers of `observeMsgItem` still need a look so their subscribers match. A test should check that `observeMsgItem` emits the fetched item, and that it emits the error when the lookup fails.